The Collada InstanceGeometry element builds its internal node from an InternalInstanceGeometry class in the colladaelements package. That class is moving, or has been replaced, as the Collada internals get reorganised. The element should still return a fresh, working ColladaNode for each call, so geometry instancing keeps working.

Right now createInternalElement in InstanceGeometry wraps this instance in a new InternalInstanceGeometry, which is imported from com.aspose.cad.internal.colladaelements. Other node classes are being pointed at renamed helpers in the same cleanup; ShellNode, for example, now uses ShellsHandler instead of ShellConverter. So the internal type this element depends on is changing. I point the import and the constructor call at InstanceGeometryItem in com.aspose.cad.internal.colladanodes, next to ColladaNode. I keep the method's contract: every call makes a new wrapper around this and nothing is cached. I update the comment to name the new type.

Before dropping the old import, I still need to check that InstanceGeometryItem extends ColladaNode and has a constructor that takes an InstanceGeometry. I also need to find any remaining references to InternalInstanceGeometry. A test should check that createInternalElement returns a non-null ColladaNode and that two calls give distinct objects.